The runtime error handler, the event handler lookup, the three-pass component setup loop and the symbol-append helper in this form class are hard to read. They have meaningless local names like `apply1` and `object1`, temporaries that are returned straight away, list accessors whose results are thrown away, and an import kept only for one local. I want this code tidied so a reader can follow it without tracing dead values. Behaviour must not change: the same alerts, the same handler symbols and the same component creation and initialisation order. Sibling form classes should get the same tidy-up.

The error handler looks up `getMessage` on the exception through `GetNamedPart.getNamedPart` with `Lit1`. It calls the result through `Scheme.applyToArgs` and stores it in a local called `apply1`, then passes it to `RuntimeErrorAlert.alert` as a string, or as null. The name says nothing about the value. I'll call it `message` and leave the null check and the title choice exactly as they are. The title is `getErrorType()` for a `YailRuntimeError` and "Runtime Error" otherwise, with "End Application" as the button.

`lookupHandler` builds the full event name, turns it into a symbol, looks that up in the form environment, puts it in `result` and returns it on the next line. Returning the expression directly is the same thing with less to read. The null-to-null handling of the component and event names stays.

The component setup runs three passes over the same descriptor list. In the first and third passes `lists.cadddr.apply1(componentInfo)` is evaluated and the result discarded. In the second pass `lists.caddr.apply1(componentInfo)` is discarded the same way. These calls only read the list, so dropping them changes no state. There is one subtlety. If a descriptor were shorter than four elements, the discarded `cadddr` in the first pass would throw before that descriptor's component is constructed. Now the failure would surface in the second pass, where `cadddr` is really used for `initThunk`. The descriptors are probably always four-element entries built by the form itself, so I'm comfortable with that, but it's worth a look at how they are queued. The first pass still assigns the field that the third pass reads back through `SlotGet.field`, so that dependency is untouched.

`lambda1symbolAppend$V` currently makes a list from the varargs, binds `Scheme.apply` to a `Procedure` local and `strings.string$Mnappend` to a `ModuleMethod` local, then loops. I'll fold the list into the loop header and call `Scheme.apply.apply2` directly. The accumulator becomes `names`. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no other use, so it goes too. The logic stays the same: prepend each symbol's string with `Pair.make`, restore argument order with `LList.reverseInPlace`, string-append, and convert back with `string$To$Symbol`. A non-Symbol argument still fails the cast, as the doc comment says. An empty call still appends an empty list.

I considered going further, for example replacing the Pair accumulation with a `StringBuilder`. I'm not doing it. That would move away from the Kawa list and apply machinery the rest of the class uses, and it risks subtle differences in how string-append handles its arguments. A tidy-up with no behaviour change is easier to review. The same edits apply verbatim to `APAtlantaRevision`. The frame classes' `(Object)null` casts in `ModuleMethod` constructors are the same kind of noise and can go at the same time.

A test should pin the observable behaviour. `lookupHandler` should return the same binding for a known component and event name pair, and should pass nulls through without throwing. The error path should show the exception's message and the right title for both `YailRuntimeError` and other exceptions, including a null message. `lambda1symbolAppend$V` should join symbols in argument order and throw on a non-Symbol. Form initialisation should still create, configure and initialise every component, and still skip the init thunk where it is `Boolean.FALSE`.